The client profile screen has no working birth date entry. Tapping the Age field should open the phone's date picker. The field should show the chosen year, and the profile saved on back should carry the birth year, month and day, so the client's age is recorded.

The profile test already covers name and gender: it presses "Female", settles, and checks that the field's k7() text reads "Female". Then saveOnBack() runs and the test reads the stored profile JSON. Birth date is the missing piece. Pressing the Age field probably does nothing useful yet, or at least never reaches the device date picker. I want the Age field to open the native picker. The display keeps only the year, while the saved profile keeps year, month and day as separate keys: clientBirthYear, clientBirthMonth and clientBirthDay.

One edge case is the month. Calendar months are zero-based, but I expect May to be stored as "5", so the value needs +1 before saving. The day and month should be stored without padding, so 17 May 1990 gives "1990-5-17". In the test I queue a date with UiProbe.choose before pressing the field, which stands in for the user's pick. Then I assert two things: the field shows "1990", and the three saved keys join to "1990-5-17".